The storage-root tests don't exercise the real path a user takes. Today they open the root picker by itself on a bare activity and seed a fake old root with made-up files. They are also skipped whenever the data-binding mapper class can't be found. A user actually reaches the picker from the main screen, through the menu, then Settings, then "更改路径". They start from whatever folder startup chose and carry real bible data. I want one test that follows that journey. It should copy the data to the public folder and confirm the app restarts to load it, then move the data back, including files written in the meantime.

Right now the test class builds a plain AppCompatActivity and sets AppTheme by hand. It shows RootPathFragment directly with the tag "ChangeRoot". A helper creates an "oldroot" under cacheDir with a fake bibles/a.db and note.db and assigns AppSettings.Root to it. There are three separate tests: copy keeps the old files, move removes them, and picking the current root asks nothing. All of them hide behind an assumeTrue on DataBinderMapperImpl existing. So when the mapper isn't generated they are silently skipped, and even when they run they never touch how the app really reaches the picker or what it does after the root changes.

What is missing is the user's actual route and the real starting state. Startup decides the root. Without the storage permission it should land on the app's own external files folder, getExternalFilesDirs("精读圣经")[0]. Assigning a cache-dir root by hand skips that decision completely. The fake files also skip the real bundled data. Here the interesting files are bibles/和合本.db and orig/cbol.db, which the loaded app should have put under the root. None of the current tests show the restart into LoadActivity after a root change either. That restart is how the new root actually gets read.

So I'll build one scenario on the project's helpers. Start.mainActivity() gives a started main screen. The shown<T>() extension finds the visible fragment, which lets me click btnSettings in MenuFragment, then btnChangeRoot in SettingsFragment, and then get the RootPathFragment. StandInServer.waitUntil replaces the hand-rolled sleep loop while the Dispatchers.IO copy finishes. I'll switch to LooperMode PAUSED so the UI and the background work interleave the way they do on a device. One flowing test is better than three isolated ones because the move-back step depends on the state the copy left behind.

For the copy to the public folder to be offered, the picker presumably has to see write permission. I'll grant WRITE_EXTERNAL_STORAGE through the application shadow, but only after confirming the start picked appDir. That way the test still covers the no-permission default. Picking the folder already in use must not raise a dialog. I'll check that with assertSame against the latest ShadowAlertDialog rather than plain equality, so it's clear no new dialog object appeared.

After the positive button (复制), I wait for AppSettings.Root to equal the public path. Then each real file must exist in both places with matching lengths, since a copy leaves the source intact. Comparing lengths is cheap and catches truncated copies of the large databases. I then wait for peekNextStartedActivity to name LoadActivity. That asserts the app relaunches its loader so the new root takes effect. For the move back, I write my/心得.txt into the public root first. That proves files the user created after the copy travel too, and that the nested directory is handled. The negative button (移动) must leave the text readable under appDir and gone from the public folder.

Nothing in the production code has to change for this, as far as I know. I should still check that the radio rows are tagged with their absolute paths, since the lookup via findViewWithTag depends on that. I also need to confirm that the public directory is listed in the picker under Robolectric. The old assumeTrue guard goes away. If the binding mapper is missing, the test should fail loudly rather than skip.